HomeActivity carries leftover computations whose results are never used: a local serverUptimeSeconds at the end of the countdown update, and four string conversions of the uptime parts. They clutter the code and raise unused-variable warnings. Please tidy them away without changing what the screen shows or logs.

In the countdown update, after txthours, txtminutes and txtseconds are set, the code computes a Long serverUptimeSeconds from System.currentTimeMillis() minus milliseconds. It then lets it fall out of scope without using it. Further down, in the block that builds serverUptimeText, the day, hour, minute and second parts are each converted to Strings a, b, c and d. Nothing reads them. Only serverUptimeText goes to Log.v. None of these calls has side effects, so dropping them changes no behaviour.

I am deleting them rather than wiring a, b, c and d into anything, because serverUptimeText already holds the same breakdown. The later serverUptimeSeconds is a separate variable in another block, and it stays as it is. The matching cleanup in RaceDetails, which inlines the drawable ids, goes in alongside. There is no logic to test. The checks are that the code compiles and that the countdown fields and the log line look the same as before.